Using the Player Trader on another player should open a real trade with that player's offers, which are the same every time for a given name. Today the trader does not properly give its offers, customer or trade-use counts to the trade screen, so trades cannot complete.

Today PlayerTrade keeps the customer in func_70932_a_, but the rest of the IMerchant contract also has to be filled in. The trade container asks the merchant who its customer is and which recipes it offers. When a trade completes, it reports the recipe used and checks the selling item. So I return the stored customer and the buyingList field. I ignore the player argument because the offers belong to the trader, not the buyer. The offers are meant to be the name-seeded list built by YTMod.addPlayerTrades. I still need to check that buyingList is filled before the screen opens, because a null list would break the container.

For useRecipe I only call func_77399_f on the recipe, which bumps its use count. Unlike a villager, this trader has no restocking, experience or reaction to add. verifySellingItem stays empty because no entity plays a sound. A test should check several things. The trader offers at least ten trades. The same name gives identical offers and a different name gives different ones. Four coins do not buy the first trade, while six coins do, leaving one coin. That trade's use count then reads 1. Finally, the offers survive writing the player to NBT and reading it back.